Tapping a release reminder notification should open the product's detail screen for that product. Right now the deep link is built against the old launches navigation graph and its launch-details destination, which the app's main navigation no longer uses. The reminder must land on the product detail screen with the product id passed along. It should also keep working with how product ids are read now.

When an alarm fires, AlarmReceiverService builds a NavDeepLinkBuilder that targets ActivityMain, using the nav_graph_launches graph and the fragmentLaunchDetails destination. It passes a bundle with "productId". It also uses payload.productId.id in two places. One is the request code for the activity PendingIntent. The other is the notification id passed to notify, so a repeat alarm for the same product replaces its earlier notification. Product details now live in the main graph as fragmentProductDetail, so the deep link has to point there, and the comment beside the readySetGo notification needs the same correction. The product id type is now read through getId(), as in the scheduler's request code and the analytics bundle in the fragment helpers. Both uses here should go through getId() so they match.

I am only retargeting the graph and destination and keeping the argument key "productId". I still need to check that fragmentProductDetail in R.navigation.main declares an argument under that name and type. The request code and notification id must keep coming from the same id. If they did not, FLAG_UPDATE_CURRENT and notification replacement would stop lining up per product. The fixed summary id 1008 stays as it is. A test should check two things. First, a fired alarm produces a notification whose content intent resolves to fragmentProductDetail with the right productId. Second, two alarms for one product leave a single child notification.